Three daily contractor report (DCR) flows record or show the wrong values. When the creator edits an assigned DCR whose report began the day before, the saved row should keep its own day. Today it does not reliably stay on today's date. Without assign mode, the report should be filed against the project-wide plan that the activity screen displays. The saved report should carry that location. In the DCR history, the header's work-done count should match the overall total and progress percentage. These mismatches corrupt reporting data and confuse users, so each needs fixing and pinning with tests.

The existing tests cover these flows only loosely. `editDcrUpdatesTheTarget` seeds a DCR through `seedDcr("101", "Assigned", "", "")`. It checks that `target_worker` becomes "5", that the status stays "Assigned" and that only one `dcr_details` row exists. Because the seeded report starts on the same day as the detail row, the test cannot tell the row's own date apart from the parent report's date. An edit that rewrites `target_date` from the report therefore passes unnoticed. I want the seed helper to take an extra argument that backdates the report. I pass 1, so the report probably starts a day earlier. Then I assert that the saved row's `target_date` is still `LocalDate.now()`. That helper change has to be made in the test base as well, and its other callers need updating.

The edit fix itself belongs in the app code. When the edit screen saves, it should carry the existing row's date through unchanged and not derive it from the report. That is the path I need to trace in the save code. It also matters for reports that span several days, where every detail row belongs to a different day.

In the non-assign path (no plugin 45), `createDcrWithoutAssignModeRecordsIssuedWork` currently checks `location_plugin` "0", `contractor_id` and the Issued row. It never checks which plan the activity is reported against. The screen should show the project-wide quantity after "Shuttering" is picked. The test fixture makes that 6000, so I check that `tvQuantity` starts with "6000". I avoid exact equality because the label probably carries a unit suffix. The saved report should reference the same plan, so `activity_location_id` must be "123". I assume 123 is the fixture's project-level location id, and I should confirm that in the seed data. The screen and the stored row need to agree. Users base their entries on the displayed plan, so storing a different location would misfile the work.

In history, the card already asserts "42%" for 500 of 1200 and a progress bar value of 42. The header row (`tvTotalWorkDoneValue` on row 0) is computed separately and can drift, for example by summing a different set of entries. I pin it to "500  /  1200 Sq.ft", with the double spaces that the formatting produces. That keeps the header, the label and the bar all derived from the same 500.

Edge cases to keep in mind are these. A report backdated by more than one day should behave the same way. Editing must not create a second row, and the existing size check of 1 covers that. The history header must count only entries that the total also counts. The tests should pin the preserved date, the displayed and stored plan, and the consistent header figure. They should not hard-code anything beyond what the fixtures define.